In WelfareFragment, the methods that open the full-screen web dialog and the video dialog keep local variables that are used only once. One holds the dialog's window before sizing it, and one holds the media item before handing it to the player. This is minor clutter. The wanted result is tidier code that behaves exactly as it does now: same dialog sizing, same playback setup.

Both dialog helpers in WelfareFragment store `dialog.window` in a local named `window` and then call `window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. The video helper also builds `MediaItem.fromUri(videoUrl)` into a local `mediaItem` and passes it straight to `exoPlayer.setMediaItem`. None of these locals is read again. They only add lines, and the `window` name comes close to shadowing the imported `Window` class that the video helper also uses for `requestWindowFeature`. I want to inline them: call `dialog.window?.setLayout(...)` directly and pass `MediaItem.fromUri(videoUrl)` straight into `setMediaItem`.

The only behaviour I need to keep is the null handling. The safe call on `dialog.window` still skips sizing when there is no window, as it does now. The order also stays the same. In the web dialog, sizing still happens after `loadUrl` and before `show`. In the video dialog it still happens after `setContentView` and before the views are looked up. I am not pulling the two identical sizing calls into a shared helper. That would be a bigger change, and two one-liners don't justify it. Nothing outside these methods refers to the locals, so no other code needs to change. A unit test adds little here. A quick manual check is enough: both dialogs should still open full screen, and the video should still prepare and play.